The booking screen's spinner handler is out of step with the reworked model classes it reads. Picking a payment option can fail on a wrong cast, because the option list no longer holds the old payment type. Picking a city stores the wrong identifier as the station index. Both selections should record the correct id again, so that bookings are sent with the right station and payment/route direction.

In SpinnerSelectionListener, the city case skips the placeholder by reading cityItems at position - 1. It casts that entry to CargoType and copies its id into bookingFragment.stationIndex. The payment case has no placeholder: it casts routeOptions.get(position) to PaymentModel and copies its id into routeDirection. The model classes in app.complaint are being reorganised, so routeOptions is probably now filled with CheckOutCargoCustomer objects. If so, the PaymentModel cast would throw as soon as the user picks an option. CargoType also probably carries the station identifier in id1, so reading id would store the wrong value.

I could convert the objects back to the old type where routeOptions is filled. But the neighbouring code is already moving away from the old types, so it is simpler to make the listener read the type that is actually stored. I will swap the cast and read CargoType.id1. The position - 1 offset and the no-placeholder mapping stay the same. I still need to check where routeOptions is populated and where stationIndex is used. A test should confirm two things: picking city position n stores cityItems[n-1].id1 in stationIndex, and picking payment position 0 stores routeOptions[0].id in routeDirection without a cast error.